The selectable, listener-reporting text widget is named AlertBox. It is not an alert at all: it serves as a menu command, a dialog button and an RSS feed entry. That name misleads anyone reading the UI code. It should get a name that says what it is, and every use across the app should follow, with behaviour unchanged.

AlertBox extends TextBlock. It sets an action listener, makes itself selectable and centres its text. In RssOptions it backs the feedFields array, one field per feed line, sized to width minus the delete button's width. Elsewhere it serves as menu commands ("Submit", "Exit", "Previous Page"), dialog buttons (YES/NO/OK/CANCEL) and the base of LevelItem and NewsItemButton. Nothing about it is alert-like, so I'm renaming the class to ActionLabel. That beats adding a wrapper or alias, because the old name would still linger.

The rename is purely mechanical. Both constructors keep their signatures, including the maxWidth overload RssOptions relies on. In this file I have to update the field type, the array allocation and the constructor call. Subclasses and every call site elsewhere need the same change, plus comments that mention the old name. A full build with no remaining AlertBox references is the main check. The RSS options screen should still lay out fields beside their delete buttons.